The bottom navigation bar's content lambda, which draws the home, wallpapers, widgets, favorites and settings tabs, talks to the composer through a type and methods with unclear one- or two-letter names, such as f, x, L, Q, G, a0 and p. That makes the grouping, skipping and remembered-action logic hard to read, review or debug. I want this code, and the sibling composable lambdas that share the pattern, written against the standard Compose runtime Composer API names. Rendering and recomposition behaviour must stay exactly the same.

Today the first branch of the variant switch casts its second argument to L.p_2 and drives composition through short calls. It runs f(rowScope) to fold a 4 or 2 into the changed flags when the 6 mask is empty. It skips via x() and L() when (changed & 19) == 18. For each of the five tabs it opens a group with Q(key), checks f(navigate), reads G(), and when navigate changed or the value equals L.l_2.a it builds a TabSelectAction and stores it with a0. It then closes the group with p(false) before calling p1_2.a with the label lambdas. The default branch, for the AnimatedVisibility scope, also casts to L.p_2.

Nothing here is functionally wrong. The problem is legibility. The comments already have to explain what f, x, L, Q and p(false) mean, and someone reading the remember logic has to hold a private vocabulary in their head. These calls line up one-to-one with the Compose runtime Composer. f is changed, x() is getSkipping(), L() is skipToGroupEnd(), Q is startReplaceGroup, G() is rememberedValue(), a0 is updateRememberedValue, and p(false) pairs with the group start as end(false). So I'll type composer as androidx.compose.runtime.Composer in both branches and use those names.

I'm choosing a straight rename over wrapping the old type in helper functions or adding a readable facade. A facade would leave two vocabularies in the codebase and another indirection to keep in sync. Renaming at the call sites keeps every call in the same place and the same order. That matters here: the order of changed, rememberedValue and updateRememberedValue inside each group is what makes the cached TabSelectAction reuse work. I'm leaving the rest alone, including the group keys (1711646871 and the others), the flag arithmetic, itemFlags = (changed & 14) | 1575936, the L.l_2.a sentinel, the T.f.b keys and the p1_2.a arguments. This is a naming change, not a behaviour change.

The edge cases are the places where a slip in the mapping would silently change behaviour. The skip test must stay an && of the mask check and getSkipping(), so skipping only happens when both hold. Each startReplaceGroup must still be closed by end(false) before that tab's item is drawn. The remember condition must stay homeChanged || value == empty, so a changed navigate still produces a fresh action. The inline comments still use the old names (f, x(), L(), Q, G(), p(false)). They'll read oddly after the rename and deserve a follow-up pass.

The same type appears in sibling lambdas: FavoritesScreenContent, NavBarSlot, WallpaperSettingsLambda and probably others. They need the same treatment, including the members this file doesn't use: h becomes changedInstance, the O field becomes inserting, P becomes compoundKeyHash, m() becomes compositionContext(), U() becomes startReusableNode(), l becomes createNode and d0() becomes useNode(). If only some files move, anything passing a composer between them may stop compiling. So I'll convert them together and then check that nothing still refers to L.p_2.

A test should pin down that recomposition behaves as before. With a fake or recording composer, flags of 16 where changed(rowScope) is false give 18, which skips when getSkipping() is true. With changed true they give 20, which builds all five items. For each tab the calls run in the order startReplaceGroup(key), changed(navigate), rememberedValue(), an optional updateRememberedValue, then end(false). A stable navigate reuses the remembered action, and a new navigate replaces it.